Loaders, gateways and mappers return streams typed with an unclear name, `jy.n_2`, whose factory is the equally unclear `n_2.X`. They should be written with the standard RxJava `Observable` type, so the signatures are readable and work with ordinary RxJava operators and tooling.

`MovieShowTimesCityMapper.toObservable` now returns `n_2<DataResult<MovieShowTimesCityResponse>>` and builds its result with `n_2.X(...)`. The value wraps a `SuccessResult` holding only `cityId` and `cityName`. The name `n_2` says nothing, and the same type shows up in many interface signatures: `TaltaTecLoader2`, `SectionLoader`, `LocateDataSource`, `GamesConfigGateway`, the `BranoTro*` loaders and others. I am moving them all to `io.reactivex.Observable` in one pass. Doing only some of them would leave implementers and callers with two stream types that don't match.

Here the change is just the import, the return type and `Observable.just` in place of `n_2.X`. I'm assuming `n_2.X` emits one value and completes, as `just` does; I should confirm that before relying on it. The KDoc promises no error result, and that stays true. Every implementation, including ones like `BillingRepository` that use the fully qualified name, has to switch in step, and callers probably need a check too. A test should confirm the mapper emits exactly one `SuccessResult` with the city id and name, then completes.